In the shop photo adapter, the parameter holding the photo being deleted is named `iam` in both the removal helper and the delete-request method. The name says nothing about what it holds, which makes the deletion flow hard to follow. Rename these parameters to describe the shop image they carry, and keep the behaviour exactly as it is now.

Today `deletePhoto` takes a `ShopImageList` called `iam`, puts its `getPhotoid()` into the "photoid" POST param, and on a successful `result.status` it calls `rerove(position, iam)`. `rerove` also names its parameter `iam`. It removes that object from `shopImageLists`, passes it to `onResultCallbackMyShopPosition.OnCallBackMyShopPosition`, and then calls `notifyDataSetChanged()`. What `iam` stands for is unclear, and readers have to trace the type to know it is the image entry. I plan to rename the parameter to `shopImage` in `rerove` and to `imageEntity` in `deletePhoto`. Both are parameters local to their own method, so the two names can differ without any conflict.

Only the method parameters and their uses inside these two methods need to change. The method names and signatures stay the same apart from the parameter names, so callers elsewhere are unaffected. The `final` modifier on the `deletePhoto` parameter must stay, because the anonymous `ResultCallBack` captures it. I'm leaving the odd spelling of the `rerove` method name alone for now, since renaming it might touch other callers. No new tests are needed. It is enough that the code compiles and that a delete still removes the item and fires the callback.